Our request structs type their tag-0 header as `SessionInfo2`, but the name tells readers nothing about what that struct carries, and the "2" suffix is unclear. Across the protocol classes, the header type should have a descriptive name, `ClientContext`, so anyone reading or building these requests understands the field. Wire encoding and decoding must not change.

`LoginRequest` keeps a static `cache_identity` of type `SessionInfo2`, created in a static initializer. It exposes a public `identity` field of that type and takes one as the first constructor argument. In `readFrom` it casts the result of `readStruct(cache_identity, 0, false)` back to `SessionInfo2`. The same pattern appears in `QueryRequest2`, `QueryRequest3`, `PagedQuery`, `TokenRequest`, `ObjectStringRecord`, `NamedRecord` and `NamedRef`. `PagedQuery` imports the type explicitly from `com.velrodor.taf.protocol2`, so that import has to follow the rename.

I'm doing a straight rename and not adding an alias or subclass. A subclass would leave two types that readers could confuse, and the casts in `readFrom` would break if a parent instance came back as the read template. Tag numbers and optional/required flags stay untouched, including the mandatory password at tag 1. Serialization is therefore unaffected. Every remaining reference to `SessionInfo2` elsewhere in the project still needs a sweep. A test should round-trip a `LoginRequest` carrying a populated `ClientContext` and check that `identity`, `password`, `loginType` and `pageSize` come back equal.